Several screen tests end by checking that the screen opened the live-wallpaper chooser for the right service. Each test repeats the same few lines for this check, and one of them checks less than the others. I want one shared check that all these tests use, so they stay consistent and stay short.

Today MainScreenTest ends its apply test by pulling the next started activity from the shadow. It then asserts that the action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and that the EXTRA_LIVE_WALLPAPER_COMPONENT extra equals a ComponentName built from the activity and AnalogClockService. AnalogScreensTest and DigitalScreensTest copy the same block, with DigitalClockService in the digital case. One custom-analog test only compares the class name of the component and skips the action. I'll move the check into the existing Screens helper class, which already holds shared statics like open, idle and row. It will take the activity and the service class, and it will always check both the action and the full component. That makes the weaker check stricter.

Each test then uses a static import and drops its own WallpaperManager and ComponentName imports. MainScreenTest also drops Intent, assuming nothing else in that file uses it. The other two files probably still need Intent. The helper has to throw if no activity was started, and a null intent would throw anyway, so that case is covered. Screens needs assertEquals and the Android imports added.